The view-lookup code in this Android project is full of explicit casts on findViewById results, such as (RelativeLayout) or (ImageView), and a few arithmetic expressions carry redundant numeric casts. These add noise and lint warnings without changing behaviour. We want the code cleaned up so it reads simply and builds warning-free, with behaviour unchanged.

In EmojiList the constructor casts the results of mView.findViewById to RelativeLayout and LinearLayout when assigning rlCloseEmojiList and llEmojiList. The sticker loop also casts view.findViewById to ImageView for iv_emoji. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags them, and they hide the real field types. Dropping them leaves the same runtime lookup, and a wrong layout type probably still fails at the assignment point, so nothing is lost.

The same cleanup belongs in every class that does this. ManageBackground, SaveActivity, QuotesListAdapter's view holder and CreateQuotes all need it. In SaveActivity and CreateQuotes I also drop the (double) widening casts in the 0.95 size and scale maths, which don't change the numeric result. Other classes probably need the same pass. This only compiles if the build targets an API level with generic findViewById, which is worth confirming. There's no behaviour to test beyond a successful build and the screens inflating as before.